The reward dialog's total-coin line still reads the user's coin balance through the session's old user-data accessor. The SDK session now exposes the user under a different accessor, so the dialog no longer matches it. The fallback balance should keep showing the current user's coins.

When `rewardData.accountInfo` carries no account description, `RewardDialogActivity` falls back to `AdSdk.getUserSession()`. It checks that the session and `getUserData()` are non-null, then appends `getUserData().getCoin()` to the prefix from `StringDecoder.decode`. If either is null, it hides `totalCoinText` with `View.GONE`. The session API has moved to `getUser()`, and related renames are landing in other classes around it (`RewardStatistics`, `ManufacturerChecker`). The old call probably no longer resolves.

I'll point both the null guard and the `getCoin()` read at `getUser()`. Keeping the guard and the read on the same accessor preserves the null check that protects the read, and keeps the existing else branch that hides the view. I won't add a wrapper or cache the user. A test should cover three things: the coin text shows when the session has a user, the view is gone when the user or session is null, and the account description still wins when it is present. Any other callers of `getUserData()` probably need the same update.